The ASM instance home page and the ASM I/O health pages only work because their controllers copy bean data into request attributes by hand. The health controller even flattens the instance, disk-group and disk tree into a separate row list. This duplicates what the beans already expose and couples the pages to controller-specific code. I want these pages to render straight from the bean like other console pages, keeping the same statistics, the "n/a" handling for dismounted groups, and the missing link for their disks. The tests should check the resulting markup.

Right now `OsmHealthController.setRequestAttributes` walks the tree from `HealthTree.getRootNode()`. For each node it builds a row holding every key except "nodes", then recurses into the children, and it stores the resulting list as "ioTree" on the request. `OsmInstanceController` likewise copies databases, diskgroups, alerts and relatedAlerts from `OsmInstance` onto the request. That is the only reason `HealthTree` is public: the controller in another package casts the bean to it. If I drop both overrides, each controller keeps just `resetBean` and `getDefaultPage`. `HealthTree` can then become package-private. Several imports go away: the servlet request, `DataObjectList`, `DictionaryData`, `GenDataObjectList` and `HealthTree`. The class comment about one row per node no longer holds and needs trimming.

I'm not flattening the tree in some shared helper instead, because the default page can already render the bean's properties. The root node's own values then appear as definition-list entries rather than a table row. So the health test has to expect text, response, throughput, io, reads, writes, rerrs and werrs as dt/dd pairs for "+ASM_host1". The disk-group and disk rows still come out as table cells, so the DATA and DATA_0000 statistics checks stay as they are. The "Disk Group - DATA" header on the disk-group page also becomes a dt/dd pair.

The dismounted FRA group is the edge case. The test should pin down that it shows an empty cell right after its name, probably where the link would go, then seven "n/a" cells, and that no link to FRA_0000 appears. The instance test also needs updating. It should slice the databases section by dt markers rather than element ids, and look for dt/dd instead of h2 headings, including the empty-table case for a vanished instance.